Across the Bluetooth screens, command-manager initialisation passes bare numbers: 10 for polling-style reads and 1 for one-shot sends. The graph legend also marks its trailing export entry with a bare itemType of 1. Nobody can tell what these values mean without digging through the command and adapter code, and a typo would silently switch behaviour. Every call site should state its intent by name, so the code reads clearly and stays consistent.

Every screen that talks to the device calls commandManagerInit with a magic integer. The graph, alarm and main detail fragments use 10 for their repeated reads. The search, remote-assistance and device-details activities use 1. Diagnosis and CalibrationOrDebugFm pick one of the two depending on a flag. In this graph fragment there is a second bare 1 as well. It is the itemType of the extra ChartData that is always appended last to the legend list before setList, and the click handler matches on that same 1 to start an export. Those are two different "1"s with unrelated meanings, which shows how fragile this is.

I will refer to named constants that live next to the code that interprets them. For the command type that means CommandManager.TYPE_LOOP_COMMAND and TYPE_DEFAULT_COMMAND, and for the legend it means ChartLegendAdp.ITEM_TYPE_EXPORT. I don't want a shared constants file, because each value belongs to its owner. The values themselves must stay 10 and 1, so behaviour does not change; I still need to confirm the definitions in CommandManager and ChartLegendAdp hold exactly those numbers. Files that call commandManagerInit need the CommandManager import. The KDoc on startSend, which mentions "10" and "1", should describe the types by name instead.

Nothing here should change at runtime. A quick test could assert that the loop and default constants equal the values the manager branches on. Tapping the last legend entry while the chart is stopped should still trigger the export path, and an ordinary series entry should not.